The theme colour picker relies on a colour helper that lives in a package with an unclear name and is called "darken", although all it does is scale a colour's brightness by a factor. The call that repaints the screen is also named vaguely. These should get clear, accurate names, with no change to how the picked body colour, the top menu colour and the saved preferences behave.

Today ColorPickListener formats the picked colour as "#RRGGBB" and stores it as bodyColor. It derives topMenuColor by passing that colour to ColorUtils.darken with 0.7 and masking off the alpha byte, so the result is always six hex digits. It writes both colours with commit(), so they are on disk before the theme is reapplied, and then calls activity.applyTheme(). BaseActivity uses the same helper with 0.5 for the status bar. The helper comes from the package S0, which says nothing about its purpose. It also only multiplies each channel by a factor: a value under 1 darkens and a value over 1 would lighten. So I'm moving it to app.util as adjustBrightness. I'm not adding a separate lighten method, because one factor-based function already covers both directions. I'm renaming applyTheme to applyThemeColors so the name says what it refreshes.

The colour arithmetic stays as it is: each channel is capped at 255 and the result is opaque, which is why the alpha mask here is needed. The preference keys and the commit() ordering also stay as they are. BaseActivity needs the new import and call. The activity class that defines applyTheme, probably CashBackCalculatorActivity and any siblings, has to be renamed along with it. Tests should pin down that "#804020" gives 0xFF402010 at 0.5 and 0xFFC06030 at 1.5, that channels clamp at 255, and that the saved top menu colour equals the body colour scaled by 0.7 and formatted as six digits.